The code that loads a saved Korean sentence tests word types and markers with bare numbers: 11 and 12 for time and number literals, 3 and 9 for place and time, 1 for verbs, 1024 for location, 2 for negation or plural, and 32768 through 45056 for the held-back conjunctions. The same numbers also appear in the translator and the English conjugator. A reader cannot tell what any of them means without looking up the encoding. The checks should use the names KoreanWord gives these types and markers, so the code reads correctly and cannot drift from those definitions. Behaviour must not change.

The sentence loader decodes each saved entry by splitting a stored integer. The value modulo 32 is the word type and the value divided by 32 holds the markers. It then branches on raw numbers. Type 11 goes through KoreanNumber.getTimeText and type 12 is parsed as a BigInteger. Types 3 and 9 get marker 1024. Marker 2 either negates or pluralises the word. A changed type from 1 to 2 or to 5 triggers makeNoun or makeAdj. A final run of eight hasMarker checks on values from 32768 to 45056 decides whether the word is added or held back for the next entry. Each of these numbers already matches something KoreanWord names, such as MARKER_LOCATION, WORD_NOUN and MARKER_NOT. WORD_VERB probably comes from LBWord, going by the KoreanWord doc comment. The literals only hide that link.

I plan to swap each literal for the KoreanWord constant it stands for, and to do the same in SentenceTranslator, EnglishConjugator and the remaining verb checks inside KoreanWord. That keeps the whole codebase consistent. Adding local constants in this class would be the wrong fix, because it would create a second set of definitions that could drift from KoreanWord. A helper that classifies types would also be wrong, because it would change the structure of code that only needs names. The goal is a behaviour-neutral rename, so every constant must equal the literal it replaces. Before I trust the build, I still need to check each value in KoreanWord and LBWord.

The tricky spot is the marker 2 check. The same bit means negation for a verb and plural for everything else. Right now both branches test hasMarker(baseMarkers, 2). I will write the verb branch with MARKER_NOT and the non-verb branch with MARKER_PLURAL, which states the intent. That is only correct if both constants equal 2, so I need to confirm this, and I will reword the comment to say the bit is shared. The second plural check, which reads the markers from the later field, uses MARKER_PLURAL as well. The counterphrase case matters too. Setting MARKER_LOCATION on a place or time word relies on setMarker, which for verbs treats values at or above MARKER_LOCATION specially. Keeping the exact value keeps that path unchanged.

Some numbers stay as they are. The divide-by-32 and modulo-32 split is the storage format, not a type or marker. The arguments 1 and 2 to makeNoun are version numbers that pick noun_form or the 기 form. They are not word types, even though 2 also happens to be WORD_NOUN, and naming them with a type constant would mislead. The conjunction check keeps its existing order and its behaviour: a word carrying any of those markers is held back, and a held-back last entry is never added. It is also worth checking that CONJUNCTION_INTEND really equals 45056, since that value sits apart from the others.

In the other files, the tense literals 0 to 3 in getInTense become the TENSE constants. The connective and FORM markers in the verb translation, the special-word map for 어디 and 언제, and the honorific marker 1 get the same treatment. The doc comments that quote numbers should use the names too, so they do not go stale.

A test should show that nothing moved. Loading saved sentences should give identical text before and after: a time literal, a number literal including a non-integer stem, a place word, a negated verb, a plural noun, a verb saved as a noun with and without the nominaliser, and an entry with each conjunction marker. Cheap assertions that each constant equals its old literal would catch a mismatch directly.